Tapping a letter on the home screen's alphabet side bar scrolls to a row picked by proportion of the list, not to the flowers starting with that letter. Tapping a letter should land on the first flower beginning with it, so the index is actually usable.

Today getPositionForSection scales the section index against the count: getCount() times i over the number of sections. With only four flowers, the fourteenth letter lands on row 2 whatever the names are, so the side bar bears no relation to the first letters. Since the rows are sorted upper-cased, I can walk forward from the top until a row's upper-cased first letter reaches the section's letter in SideSelector.ALPHABET, or a later one. I stop at the last row, so a letter past every name, or a touch below the bar, still gives the last row. Comparing upper-cased letters keeps "lilac" with the L's.

The test's list is Iris, Lavender, lilac, Passion Flower. I'll touch the middle of the ninth section ("I") and expect row 0, then the middle of the sixteenth ("P") and expect row 3. The existing check that a touch far below the bar selects row 3 should keep passing.